The user-type checks in ProduceActivity compare `BaseApplication.userType` against the bare numbers 1 and 2. That makes it hard to tell which user gets which layout, or why the add button is hidden. The comparisons should read by role name, with behaviour left exactly as it is today.

ProduceActivity picks its layout from `BaseApplication.userType`. A value of 1 always gets `produce`. A value of 2 gets one of four layouts depending on `serviceAndOp[0]` and `serviceAndOp[2]`. Any other value gets `produce3`. Further down, `button_add` is hidden when `serviceAndOp[5]` is false, and it is also hidden whenever userType is 1. The literals carry no meaning on their own. The comments have to spell out what "type 1" and "type 2" are, and any later change to the numbering would have to be tracked down by hand in every place that uses them.

I'm replacing the literals with named constants on `BaseApplication`: `ADMIN` for 1 and `NORMAL_USER` for 2. I'm not adding an enum, because `userType` is an int field and is probably set elsewhere from an int. An enum would spread the change well beyond this file. These constants need to be declared on BaseApplication, if they aren't there already, with exactly the values 1 and 2. Other activities probably compare `userType` the same way and are worth a look. A test should confirm that type 1, type 2 with each flag combination, and an unknown type still get the same layouts, and that the add button stays hidden for type 1.